The permission rationale dialog in NodeFragment is built through unclear one-letter builder calls, so it is hard to tell what it sets. It should read as an ordinary AlertDialog with a title, message, confirm button and no cancel. NodeFragment subclasses also need a hook to react when the HUD is (re)bound to the account.

Today showRationaleDialog calls builder.b, builder.a twice with different arguments, builder.c twice, and nothing says which is title, message, button, cancelable flag or show. From the arguments I read them as title, message, positive button with PermissionRationaleClickListener, cancelable false, then show. I will write them as the standard AlertDialog.Builder methods with the same strings, listener and non-cancelable behaviour. Other fragments get the same renaming, such as WifiSettFragment, SettingCameraFragment and ReplacePhoneFragment. This keeps the dialogs consistent and readable, and it is better than wrapping the cryptic calls in helper methods.

For binding, NodeFragment already has empty callbacks like onDeviceOffline and onStateRefresh. I will add onBindSuccess as another empty default next to them, so only the fragments that care override it. Whatever dispatches bind events probably has to call it, and that needs a look. A test should check that the rationale dialog cannot be cancelled and that confirming still goes through PermissionRationaleClickListener with the same permissions and request code.